The server jobs test suite checks that opening the photo submission screen sends the user to the photo-taking notice, but nothing checks what that notice says or that it can be dismissed. Likewise, the accident info grid counts its thumbnails but never confirms an image actually loads. Both user-facing behaviours should be covered so that regressions in guidance text, dismissal, or photo loading get caught.

In the photo flow test, `TijiaoImgActivity` starts `PaizhaoNoticeActivity`, and the test only asserts the started class name. I want to build that notice activity directly with Robolectric, check that `txtnotice1` contains the "正前五米" guidance (matching the later toast about shooting from more than 5 m ahead), click `btnIknow`, and assert the activity is finishing. Asserting on a substring rather than the full notice text keeps the test from breaking on minor wording edits while still proving the right instructions appear.

In the info screen test, the grid adapter reports 8 items, but that only proves the data list size. I'll take the view for position 0 from the adapter, find its `pic` ImageView, and use the existing `await` helper with a Callable. It waits until the drawable is a BitmapDrawable. Loading is probably asynchronous, so an immediate check would be flaky, and polling is more reliable. Before loading, the view may hold a placeholder drawable that isn't a bitmap, so the instanceof check tells a placeholder apart from a real image. I'll use fully qualified names for ImageView and BitmapDrawable in case they aren't already imported. No production code needs to change.